The map listener stub still carries app behaviour for two of its listener kinds. These are the map-loaded handler that hides the map view's progress bar and the camera-move handler on the city location map that clears the picked city and shows the loading text. That ties Maps SDK plumbing to app screens and resources. The app reactions should stay the same but live with the public GoogleMap listeners the app gives the map, so the stub serves only SDK binder duties.

Right now MapListenerStub.onTransact handles kind 2 by casting its target to WeatherUiController, reaching the _GmsMapView through an AdBridge and setting its progress bar to 8 (GONE). It handles kind 3 by casting to ActivityHolder, pulling out the CityLocationMapView, nulling cachedResult and setting locationText to R.string.co_loading_2. Because of these two cases the file imports CityLocationMapView, _GmsMapView and the app's R class. Those are app concerns inside a binder stub. The app already hands the map public GoogleMap listeners, so these bodies belong in implementations of OnMapLoadedCallback and OnCameraMoveListener.

I'm moving each body as it is, keeping its kind number, into its own listener class. The map-loaded listener now targets the marker helper, which registers it in its constructor. The camera-move listener takes the map view directly, without the holder. The stub keeps its other kinds and the default camera-idle path. For kinds 2 and 3 I leave comments saying where the code went. Once the cases are gone, the app imports are no longer used and can be dropped. I'll add a doc comment saying what the stub still covers. The city map screen is probably not built anywhere yet, so the move listener may go unused for now. I'll check whether any other callers still build the stub with kind 2 or 3, because after this change those kinds fall through to the default case. A test should check that loading the map hides the progress bar and that moving the camera clears cachedResult and shows the loading text.